The type that represents a golf bag (a name, its list of clubs, and a flag value) is currently called LogEvent. That name is misleading in the bag-setup code and in every screen that shows or edits bags. The bag model should carry a name that says what it is, with behaviour unchanged.

In MultiTaskCoroutine, the defaults-loading path looks up a group with CourseStore.getState().findGroup(sample.groupId) and holds the result as a LogEvent. If the group exists, it copies that group with the default clubs appended to existing.clubs. Otherwise it builds a new set named "Standard" with value 5. Either result goes to store.removeCourse. Nothing about this is event logging. The type is a bag model. The same misnaming appears in ClubBagScreens, DataProvider and GolfRoundComposables.bagRow, which take or build the same type.

I'm renaming the type itself, not putting a wrapper or alias over LogEvent, so the confusing name goes away everywhere. In this file I add the import for the data package's bag type and update the two local declarations, the copy call and the constructor call. The arguments stay the same: mask 7 for copy, and "Standard" with 5 for the new set. The other call sites need the same edit. Local variables that are still called logEvent can be cleaned up later. A test should confirm that a missing group still produces a "Standard" set and that an existing group keeps its own clubs, with the defaults added after them.